The list-entry class exposes its display title through a field and getter called `bdmedicen`, which does not say what the value is. Rename it so the entry's title reads as a title wherever screens use it. Behaviour must stay the same, and the code becomes easier to follow.

In Contentview, each item click reads the entry's heading through `getBdmedicen()` and passes it as the "title" extra to WebviewDetails. This happens in both the direct path and the `onAdClosed` path. The name is unclear and hides the fact that this string is the title shown in the row and the next screen. The fix is a pure rename on EntryItem. The field, the constructor parameter and the getter all become `title`/`getTitle()`. The constructor keeps its signature shape, so the places that build entries don't need to change.

Because the getter is removed and not kept as an alias, every caller has to move together or the build breaks. That covers Contentview's two intent builders, Breast's toasts and Contentview intents, and ListAdapter's title binding. I should search the whole project for any remaining `getBdmedicen` references. Nothing changes at runtime. A quick check that the row title and the WebviewDetails title still show the same text is enough.